When adding a learned menu, tapping the picture button and then cancelling the picker still counts as having a photo. The description-plus-picture check passes, and the work can be published without any uploaded image, probably carrying a local file path that points to a file that was never written. Publishing should require a photo that has actually been taken and uploaded. Otherwise, backing out of the picker should leave the form incomplete and show the usual "请补全作品信息" message.

Right now the R.id.pic handler builds a fresh pictureName, makes a File under AppUtils.getAppDirectory(), and writes file.getPath() into picturePath before calling ImageCropHelper.choosePicture. The camera branch of the result handling (case 1) then decodes and EXIF-rotates from picturePath before calling uploadBitmap. So one field does two jobs. It is the place the camera writes to, and it is also what validateInput and publishing treat as "the picture". Because it is filled in on tap, it is non-empty before any photo exists. A cancelled picker, or a failed decode or upload, still leaves it looking valid.

I'll split the two jobs. A new private cameraPath holds the camera's target file. The tap handler sets it, and the decode and getExifRotation calls in case 1 read from it. picturePath is left to mean only the storage key of an uploaded photo, which ImageUploadCallback sets. I still need to confirm in the callback that it assigns picturePath on success and never on failure. Clearing picturePath on each tap would be the other option the code hints at, but it still leaves one field meaning two things, so I prefer the split. I'll update the comments on the fields, the tap handler and validateInput to match.

There is one edge case. If a photo was already uploaded and the user taps again and cancels, picturePath keeps the earlier key. That matches what photoView still shows, so it is fine. A test should tap the picture button, cancel the picker, fill in the description and press publish. It should then expect the incomplete-info toast and no publish request. A second case should take a photo, let the upload finish, and check that the publish request carries the uploaded key rather than a local file path.